Several audio activities call support-library helpers through names that are unclear, such as `android.support.v4.view.g` and `android.support.v4.content.a_2`. This hides what the refresh-indicator and storage-permission code does and ties it to names that may not resolve. They should call the documented compat APIs by their real names.

In this activity, the method that starts the refresh indicator calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists. Otherwise it sets `startProgressWhenReady` so the options menu can start it later. The stop method calls `g.a(refreshItem)` and always clears the flag. Before asking for WRITE_EXTERNAL_STORAGE, the permission request path checks it through `android.support.v4.content.a_2.checkSelfPermission`. Judging by usage, `g.b`/`g.a` are expand/collapse on an action view and `a_2` is the context-compat permission check. I will switch to `MenuItemCompat.expandActionView`, `MenuItemCompat.collapseActionView` and `ContextCompat.checkSelfPermission`, so the code states its intent and builds against the published support library.

The flag handling stays exactly as it is, including clearing it when the item is null. The sibling activities carry the same calls and get the same renames. One of them uses `content.a` rather than `a_2`. I should search the project for remaining references to `android.support.v4.view.g` and `content.a`/`a_2`. A test should confirm the refresh item expands and collapses, and that the permission prompt appears only when storage write is not granted.